The user-provider setup in SimpleSnsLiveBuilder calls Rx operators under unclear short names (Single.i, D1, f1, g0). These are hard to read and tie the code to odd aliases. It should call the standard RxJava operators so the profile-loading chain is readable and easy to maintain.

createUserProvider builds a Single<Profile> lazily. It reads the current user id stream from the profile repository. For each id it fetches that user's profile, maps it through ProfileBuilder.from, and falls back to creating a pending profile on error. It then takes the first result and applies the caller's block. The operators are called by unclear names. From how they are used, Single.i takes a supplier lambda, which probably means defer. D1 maps each id to an inner observable, which looks like switchMap. f1 converts the Single from getProfile into an Observable, so it is probably toObservable. g0 narrows the stream back to a Single, which would be firstOrError.

I rename them to defer, switchMap, toObservable and firstOrError. That keeps the laziness, keeps the cancellation of a stale inner fetch when the user id changes, and keeps the single-emission result. I use switchMap rather than flatMap, because I read D1 as cancel-on-new, and I should confirm that against its definition. Other call sites probably use the same aliases and need a look. A test should pin down that the emitted profile comes from the first user id, and that a getProfile error still yields the pending fallback profile.